In HyperlinkManager, two local variable names mislead readers. In the hyperlink detection code, a variable named `end` actually holds the length passed to `Region`. In `runInUIThread`, the display is kept in a terse `dpy`. I want clearer names so the code reads correctly, with behavior left unchanged.

In the hyperlink detection path, `start` is the visible region offset plus the matcher start. The next value is `api.length()`, and it goes in as the second argument of `new Region(start, ...)`. The comment above already says that argument is a length covering only the name, as in Region(120, 12). Naming it `end` invites someone to read it as an absolute offset and "fix" it into `start + length`, which would break the link range. Renaming it to `length` makes the name match the comment and the Region contract. I keep it as a local rather than inlining `api.length()` so the comment still has a named value to explain.

In `runInUIThread`, `dpy` takes `Display.getCurrent()` and falls back to `Display.getDefault()` when that is null. It then calls `syncExec` or `asyncExec` depending on `sync`. Spelling it `display` is purely cosmetic. Both renames stay inside their methods, so no callers change and behavior is identical. Existing tests, if any, should pass untouched, and the hyperlink region should still be the start and the API name's length.